Today the league test only checks the tab labels for volleyball, speedway and NBA. It never looks at what their table pages contain. For ski jumping it checks the two standings tables but not the results tab, which should show the active competition's result. A league could render an empty or wrong table, or an empty schedule, and the test would still pass. I want the test to confirm that each of these leagues really renders its rows: the volleyball and speedway standings, the NBA conferences with their rows, and the ski jumping current result.

`eachLeagueHasItsTablesAndGroups` opens volleyball, speedway and NBA and compares only the tab list strings: "Terminarz:FragmentListProgress" plus the matching `FragmentTable*` class. Each league is opened inline inside the assertion, so nothing is kept to look at afterwards. F1 and ski jumping already go further. They use `table(activity, index, cellClass)` and `count` to check that the drivers, constructors, solo and group standings render two cells each. The first three leagues and the ski jumping schedule tab never get that kind of check.

The gap is real. The tab strings only prove that the fragment class was chosen. They say nothing about whether the table data was fetched, parsed and turned into cells. A broken parser for volleyball or speedway, or an NBA table that loses its conference split, would go unnoticed.

First I'll open vb, sw and nba once into local variables. That way the tab assertions and the new content assertions share the same activity, and I don't start each one twice. Table page 1 should then hold two `ResultVolleyballCell`s for vb and two `ResultSpeedwayCell`s for sw. For NBA I'll wait on `BasketballResultCell` and then count both `MatchResultSpacerCell`s and `BasketballResultCell`s: two of each, which I take to be a header spacer per conference and a team row under each. The count of two comes from the fixtures, so if the fixture data changes, these numbers move with it.

Ski jumping is trickier. `open(EnumLeague.sj)` is probably a helper that starts the activity and perhaps waits only for tabs. For the results tab I need the `FragmentManager`, so I'll start the activity directly with `ActivityScheduleAndTable.createIntent(app(), EnumLeague.sj, "Skoki narciarskie", Discipline.SKI_JUMPS)`, the same way the Ekstraklasa tests do. Then I'll use `until` to wait for two things together: the `FragmentSchedule` exists, and its `MatchResultCell` list is non-empty. The null check has to come first, because the fragment may not be attached when the first poll runs. The wait condition only asks for non-empty, so the test won't hang if the count is wrong. The exact count, one, is asserted afterwards, so a mismatch produces a clear failure instead of a timeout.

The existing `table(sj, 1, …)` and `table(sj, 2, …)` assertions stay, now running on the directly started activity. I need imports for `BasketballResultCell`, `MatchResultCell`, `ResultSpeedwayCell`, `ResultVolleyballCell` and `FragmentSchedule`. `FragmentManager`, `IXdCell` and `List` are presumably imported already, since the rest of the file probably uses them. The mock server fixtures for vb, sw and nba tables, and for the sj active queue, need a look to confirm they return those row counts. If they don't, they need entries added.

The test should pin down concrete row counts, not just non-emptiness. It should also pin down the NBA spacer/row split, which is the behaviour that distinguishes conferences. Finally, the sj schedule should show exactly the active competition's single result.